Several names in the strings class describe the wrong thing or say nothing, so readers stumble when they read or call them. The "Days" tab label is named as if it were about seven days. The restart label is named for routers even though it takes any device name. Inside daysLabel and planName, locals have one- or two-letter names that the doc comment has to refer to. Rename these so each name says what it holds, keep every visible string and all behaviour exactly as it is, and update the callers so the project still builds.

The Str class holds the bilingual labels. days7 returns "Days"/"الأيام" and is really the label for a tab, so it sits oddly next to devicesTab. restartRouter(name) builds "Restart $name (off for 10 s)" from whatever name it is given, so nothing about it is specific to routers. In daysLabel the local list of weekday abbreviations is called dd, and the KDoc says the bit order matches "dd". In planName the bundled PlanNames entry is bound to b. None of these is wrong at runtime. They only hide their meaning.

I'll rename days7 to daysTab, which matches devicesTab. I'll rename restartRouter to restartNamed, because the function's input is a name, not a device kind. The local dd becomes dayNames, and the KDoc has to follow, since it names that list. The local b becomes bundled, which fits the comment just above it. I'm keeping deprecated aliases out. Every caller is in the project, so a clean rename is simpler than carrying two names.

I also need to leave the behaviour untouched. daysLabel must still return everyDay for 0x7F and the Mon–Fri label for 0b11111. It must still list days from bit 0 (Monday) to bit 6 (Sunday), joined with a space, and ignore bits above 6. planName must still fall through to the built-in names when t() gives null for the bundled entry, and a null key must still end at "No plan". The text of every string stays the same in both languages.

The callers of days7 and restartRouter elsewhere still need a look and must be updated, probably in the screen and child-lock code. The same naming cleanup also touches the schedule row, widgets and PDF code. The compiler will catch any call site I miss. For tests, existing checks on daysLabel(65) giving "Mon Sun", on 0 giving an empty string, on the two special masks, and on planName(null) should pass unchanged. Adding assertions that daysTab and restartNamed produce the same English and Arabic text as before would lock the rename down.